Across the app, code still puts redundant casts on values that already have the needed type. Examples are `(View)` on `LayoutInflater.inflate` and `findViewById` results, and `(LayoutInflater)` on `LayoutInflater.from`. They clutter the code and raise lint warnings. The code should read cleanly with no change in behavior.

In `ShowNotice`, `EvaluationMgRcAdapter` inflates `R.layout.dialog_notice` and then casts the result to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing. The same pattern shows up elsewhere. There are `(View)` casts on `findViewById` results in activities and adapters, `(View)` around `inDialog(...)` in tests, `(LayoutInflater)` on `LayoutInflater.from`, and a `(ShopCarModel)` cast on a list lookup whose list is probably already typed. I'm removing only casts that repeat the declared type. Casts that narrow, such as `(TextView)` on `findViewById`, stay.

Other edits are possible nearby, like changing the null parent or going through the view's own inflater. I'm not making them, because this is cleanup with no change in behavior. Removing the test casts relies on `inDialog` returning a type that has `performClick`, probably `View` or a generic; that still needs a look. No new tests are needed. The existing dialog tests, such as the `choose_album` and `btn_after_ok` clicks, should still compile and pass, which shows behavior is unchanged.